Toast duration in the side menu's sync-history branch is passed as a bare 0. Readers have to know that 0 means short. It should read as the named platform short duration, matching how other pages are being tidied, with no change in behaviour.

In SideMenuPage's click handler, the sync-history branch opens SyncHistoryPage when the user has an account. Otherwise it calls ToastView.makeText with the message "请先登录同步账号" and a literal 0 for duration. The magic number hides intent. The same cleanup is going across other pages, which swap 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and NotesPage replaces a bare 1 with PageLayout.ANIM_LEFT. This file should follow suit.

I'll use android.widget.Toast's constants rather than defining ToastView's own, since the other pages already use those. That means adding the Toast import here. ToastView.makeText probably takes the same duration ints as the framework Toast, so LENGTH_SHORT should keep the current short display. I'll confirm that in ToastView rather than assume it. Behaviour should not change. A check only needs to confirm that the logged-out tap still shows the short toast and that the file compiles with the new import.